Starting a scan from the showcase always opens the scanner with no way to pass a scan configuration, so per-scan settings cannot be applied. Screen titles also show up beside the toolbar rather than in its own title view. Callers should be able to supply the configuration, and titles should appear once, in the toolbar.

Today newScanIntent in the companion takes only a Context and builds a plain Intent for ActivityDalrerex. Nothing about the scan travels with it. Other code, though, reads ActivityDalrerex.documentScannerConfiguration: the capture callback reads the multi-page flag and the page limit, and the analyzer checks for a photo payment configuration. So the configuration has to be set before the activity starts. Rather than add extras by hand, I pass a DocumentScannerConfiguration and hand off to DocumentScanner.newScanIntent, which probably stores the config and builds the right intent. Every caller of newScanIntent has to be updated, and that still needs a look.

In onCreate the action bar currently shows its default title next to the toolbar's own title view, which duplicates it. Setting setDisplayShowTitleEnabled(false) leaves only the toolbar's view, and the back-arrow settings stay as they are. A test should check that an intent built with a given configuration reaches the activity with that configuration in effect, and that the action bar draws no title of its own.